The video feed in NewVideoFragment reads the video configuration from AppConfigManager through an accessor that the config manager no longer offers. The fragment should read the same video settings under their current name. It needs those settings to place ad slots in the list and to decide what to show after loading.

NewVideoFragment reads AppConfigManager.getInstance().video in two places. One is insertAdsSetting, which derives displayStatus and displayPosition for ad slots in the video list. The other is the later block that makes the recycler view visible and returns early when the config is null. The AppConfigManager in app.config exposes getVideoConfig() for the VideoConfig parsed from the reply's "obj", and getMclipConfig() beside it. It has no getVideo(), so the Kotlin property access `video` no longer resolves.

The fix is a rename to the `videoConfig` property in both places. I don't want a compatibility getter named getVideo() on the manager, because that keeps two names for one value. The existing null checks stay as they are, and they matter: the config is null until a fetchConfig succeeds, and a fetch that fails leaves it as it was. Other callers of the old accessor probably need the same rename and still need a look. A test should check that ads are inserted when a config is present and skipped while it is null.